The bundle tests look up every item type they request (container, bookmark, frame, document, saved search, review log) by its fully qualified name string. Each lookup is cached in a static field, and the tests carry a helper that rethrows the lookup exception as an error. This makes the tests harder to read. A typo or a renamed type only shows up when the test runs, not when it compiles. The item types should be referred to directly, so the compiler checks them, the tests read plainly, and they hold no leftover static state. The same clean-up applies to the catalog bundle test.

Right now each place that builds a `BundleArgument.ReturnedItem` calls `setItemType` with a ternary. If the static field, for example `containerClass`, is null, it assigns `classForName("com.torrono.cms.api.workteam.Container")` to the field and passes the result. Otherwise it passes the cached field. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Because that is an Error, it escapes the tests' `catch (Exception)` blocks and ends the test with an error. The pattern repeats for `bookmarkClass`, `frameClass`, `documentClass`, `savedSearchClass` and `reviewLogClass` across three test methods.

I don't know why this idiom was chosen. It does nothing a class literal wouldn't do better. The names are plain strings, so the compiler never checks them. The six static fields hold state across test methods for no reason. The helper exists only to get around a checked exception that a class literal never throws. The caching also saves nothing worth having, because `Class.forName` on an already-loaded class is cheap.

The direct fix is to pass `Container.class`, `Bookmark.class`, `Frame.class`, `Document.class`, `SavedSearch.class` and `ReviewLog.class`, and then delete both the static fields and `classForName`. I could keep the helper and only drop the caching, but that keeps the unchecked strings, which is the real weakness. I could also hoist the types into static final constants, but the literals are already constants and read more clearly at the call site. The catalog bundle test uses the same pattern with an if/else form and its own copy of `classForName`, and it also covers `Note`. It gets the same treatment so the two tests stay consistent.

The literals only compile if the six types are visible from the test. I still need to check which package this test lives in and what it already imports. It probably needs imports from `com.torrono.cms.api.workteam` unless it sits in that package. The types named `Frame` and `Document` deserve care. If the file imports something else with those simple names, such as an AWT or DOM type, the literal would silently point to the wrong class. That has to be ruled out, or the name fully qualified at that spot.

Behaviour should stay the same. The order of items added to `itemV` doesn't change, the property lists stay empty `Vector`s, and `setReturnedItems` receives the same sequence. The `Class` objects passed are identical to what `Class.forName` returned before, since both use the same loader in the normal case. One real difference is that a missing type now fails at compile time instead of at run time. At run time, a type present at compile time but absent later would still fail with `NoClassDefFoundError`, so the "error, not failure" outcome the old comment describes still holds in that case. I should remove that comment along with the helper, because it only explains the helper. The comment about the empty property list stays, since it still applies.

For verification, the existing bundle tests should run as they did before. A small assertion would be worth adding where the arguments are built. It should check that the returned items carry exactly the expected classes in the expected order, for example that the first item type in the first test equals `Container.class` and the last equals `SavedSearch.class`. That pins down the mapping that the string names used to express implicitly.